PeigAPI2 carries compiler and IDE warnings: a response body is read into a local variable that is never used, and a redundant cast sits on a getParcelable result. The warnings should go while behaviour stays exactly the same, so real warnings stand out.

In the GET flow, PeigAPI2 calls startOperationGet for the check request and reads response.body().string() into a local content that nothing uses afterwards. A second startOperationGet then fetches the real content. Reading the body probably matters, since it consumes and closes the first response before the next request. So I keep the call and drop only the unused local, rather than deleting the read outright. In handleMessage, the explicit (Result) cast on getParcelable("result") is redundant because the generic return type is inferred from the assignment.

The parcelable local in handleMessage is still unused. Removing it, or the whole if-block, is a larger judgment about intent, so I leave that for now. The same cleanup probably applies to the getParcelable casts in MainFragment and the other unused locals elsewhere. Nothing functional changes, so there is no new test to add. Existing request and message handling should just still behave the same.